The camera preview abstraction can't take a still picture, and its callback, filter and surface-size parameters use unclear, hard-to-read types. It also exposes a start-preview operation. It should offer picture capture and take readable filter, callback and listener types, so preview code can be followed and extended.

Today `CameraPreview` declares `startPreview`, `setCallback`, `setSurfaceSizeListener` and `setFilter`, with parameters typed as `f.d.a.a_2`, `f.d.a.e_2` and `f.d.a.g.k.a_2`. Those names say nothing about what they are. In `GlCameraController`, `startPreview` and `release` end in recorder calls `f()` and `h()`, which are just as unclear. I want the abstract methods typed against `FilterCallback`, `SurfaceSizeListener` (from `app.preview`) and `GlFilter`, so that subclasses and callers name real concepts. I also want to replace `startPreview` with `takePicture`, so capture goes through the same abstraction as recording and release.

Dropping `startPreview` means every subclass and every call site needs a look. Anything that still calls it has to move to whatever now starts the preview. Every `CameraPreview` subclass must implement `takePicture`. `GlCameraController` should forward it to the `CameraRecorder`. `Camera2Impl` also has to import the listener from its new package. A test should pin down that `takePicture`, `setCallback`, `setFilter` and `release` on `GlCameraController` each reach the matching recorder call.